The weather pages have no test for what happens when the pager shows a page again. A page shown again within five minutes should not reload. A page shown again after more than five minutes should refresh on its own. If the server is down during that refresh, the page should keep showing the weather it already had rather than going blank. These rules decide how often the app hits the server and what users see offline, so a regression could go unnoticed.

HomeWeatherFragment3 probably decides whether to refresh when it becomes visible by comparing the current time with its lastRefreshTime against a five-minute window. Nothing pins that down today, and nothing covers the failure path where a background refresh meets a broken server. An earlier test in this class ends with an empty home_temperature. That makes it worth proving that an already-filled page does not get wiped when a refresh fails.

I'll load a page for 110101 and wait until home_temperature matches the server's sk_t truncated to an integer and the spinner has stopped. Then I'll point the /spt/weather route on the LocalServer at a handler that counts calls and answers 503. Toggling setUserVisibleHint false then true, the way the pager does, must leave the SwipeRefreshLayout idle. Next I'll move lastRefreshTime back by 300001 ms rather than sleeping. That puts it strictly past the five-minute mark and avoids the exact boundary. The same toggle must then start the spinner. When the spinner settles, the request count must be exactly 1, which also proves the first reshow sent nothing. The temperature must be unchanged.

The test writes lastRefreshTime directly, so I still need to check that this field is reachable from the test and is the value the visibility check actually uses. The route override changes shared server state, so a finally block re-registers SptWeatherApi so later tests get real data back. This needs imports for AtomicInteger and SptWeatherApi, and I should confirm assertFalse is already imported.